The dispatch task still calls `setSelectionRects` and writes `selectInfo` on the text editor, but the editor now exposes `startSelection` and `textSelectInfo`. The dispatcher needs to follow suit. Then it compiles again, and word-locate and select-info updates keep reaching the editor after its members were renamed.

Two cases in DispatchTask reach into the editor. Case 6 takes the RectF argument and passes that one rectangle for all three parameters, so the selection collapses onto a single word's area. It calls `setSelectionRects` for this. Case 7 stores the incoming `ZjPDFCore.SelectInfo` on `holder.editor.selectInfo` and then calls `refreshSelection(null)`, so the editor redraws from the stored value. The editor's API has moved to `startSelection` and `textSelectInfo`. I can see that because the touch handler reads `editor.textSelectInfo` and the new RectRunnable calls `task.editor.startSelection(first, last, word)`. These call sites therefore no longer match.

I'm only renaming here, not reworking behaviour. The three-identical-rects convention stays. The store-then-refresh ordering in case 7 also has to stay, because the refresh relies on the field already being set. Other references to the old names probably exist elsewhere and need a search. A test should check two things. First, case 6 ends with all three selection rects equal to the argument. Second, case 7 leaves `textSelectInfo` set before the redraw.